The school picker reports its activity result with bare numbers, -1 for a made selection and 0 otherwise, and one spot leans on a comment to explain them. Readers have to decode these values. The result codes should read as the named Android constants, with unchanged behaviour.

In SelectSchoolFragment, showMessage2 passes -1 to finishWithResult and keeps a comment saying that -1 is Activity.RESULT_OK. onFinished chooses between -1 and 0 depending on selectionMade. Both work, but the intent is hidden in magic numbers. The fix is to import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. The comment then says nothing the code doesn't, so it goes. A local constant would only copy what the framework already names, so I won't add one.

The values are identical, so callers that compare resultCode see no difference, and the "select_school_name" extra stays as it is. The same cleanup should be made wherever these literals appear: the region picker, the NPS survey, the welcome screen's login result check, and the phone register flow. A test should confirm that a selection still yields RESULT_OK with the school extra, and that finishing without a selection yields RESULT_CANCELED.